The menu and stage-select screens hard-code magic values: a literal path for the menu music, bare 0 and 1 for the screen the options screen should return to, and bare 0 for portrait orientation. This makes the code hard to read and easy to break. Replace them with named meanings and keep the behaviour the same.

Right now MenuScreen's constructor calls Assets.playBGM with the string "sound/menu.mp3". Its options button sets OptionsScreen.previousScreen = 1. The StageSelectScreen variants set that field to 0 and compare NumberPlace.orientation against 0 to pick the portrait layout. Nothing explains what 0 or 1 mean except the occasional comment. If the menu track's path changes, every copy has to be hunted down. I'll route the menu music through a single Assets.menuBGM field and refer to OptionsScreen.SCREEN_MENU, SCREEN_STAGE_SELECTION and NumberPlace.PORTRAIT instead. These names belong on the classes that own the values, not in a separate constants holder, so readers find them next to the logic that uses them.

Every copy of these screens has the same literals and needs the same treatment. That includes GameScreen.focus = 0 in newGame, which becomes FOCUS_FIELD. The constants must keep the exact old values, with SCREEN_MENU = 1, SCREEN_STAGE_SELECTION = 0 and PORTRAIT = 0. Otherwise OptionsScreen's return logic and the layout branches silently flip. The ordering quirk also has to stay: previousScreen is still assigned after setScreen. A test should assert those constant values and that Assets.menuBGM resolves to the same track path as before.